TextStyles re-exports the typography composition local through its own static field that points at LocalStyles.typography. That is a second name for the same local. TextStyles should reach the shared locals the same way the other style holders do, with no duplicate alias to keep in sync.

Today TextStyles is an abstract holder with fifteen static v34 styles. Its static initializer derives each of them from one base style through v34.a with TextStyleTokens values. It also declares a public static field, local, which simply points at LocalStyles.typography and is commented as the material3 LocalTypography. That alias duplicates something that already lives in LocalStyles. Callers can reach the same StyleLocal under two names, and the alias only exists because TextStyles does not share LocalStyles' members. I'll make TextStyles extend LocalStyles and drop the alias. Then LocalStyles' members, probably including typography, are inherited and reachable through TextStyles. This is simpler than keeping a forwarding field in each holder.

The style fields and the static initializer stay as they are. I still need to check that LocalStyles can be extended from here: it must not be final, and it needs an accessible constructor. I also need to check that it declares no textStyleN member that would clash with these fields. Any code that reads TextStyles.local has to move to the inherited typography member or to LocalStyles.typography. A test should confirm that the typography local is the same instance whichever way it is reached. It should also confirm the fifteen styles still initialize from the base.